The navigation compose callbacks, such as ComposeDestinationLambda, implement an in-house two-argument function interface and return an in-house unit value. They should use the standard Kotlin function and Unit types so they can be passed wherever Kotlin lambdas are expected.

Today ComposeDestinationLambda implements Invokable2 and returns UnitValue.INSTANCE after it casts the first argument to UiComposer. It then calls UiHelpers.renderButtonRow with the captured destination, navState, backStackEntry and scope, and with the flags after the lowest bit is set and passed through ComposerUtils.updateChangedFlags. The problem is only the types. Code that expects kotlin.jvm.functions.Function2 and kotlin.Unit cannot take these wrappers without an adapter. So I switch the interface to Function2 and the return value to Unit.INSTANCE. I change only the imports, the implements clause and the returned value, and I leave the render call and the flag handling as they are.

This cannot be done in one class alone. NavHostLambda needs the same swap, including its Function3 content field and constructor parameter. Other classes that use UnitValue, the function interfaces or the old checks probably need it too, such as ApiErrorReportJob and AppHelpers. A test should check that invoke still returns the Unit singleton and still passes flags | 1 into renderButtonRow.